Tapping the home entry for a shop item (action type 20) should open that item's page: its pictures, name, price, comments, favourites and shop card. If the item is unknown, the page should show the server's message instead. Some screens read the action's parameter under the name extraParams. An action that carries its parameter only there must still pass it through.

ActionItem already copies several server fields into several aliases, because different page screens read the same value under different names. The constructor fills actionParam, itemParam, query and params from "ActionParam", and the class comment lists those aliases. The item page and its task read the parameter as extraParams, and ActionItem has no field by that name. I add extraParams to the same chained assignment and give it an empty default, like the others, so it never ends up null.

I am not making it a derived getter, because every other alias in this class is a plain public field set in the constructor, and a field keeps it consistent. An ActionItem built in code, such as a test's unknown item, may set only extraParams. So runAction should fall back to extraParams when actionParam is empty, and that change goes in the playback helper, not here. I also update the class comment. Tests should check that a parsed action carries ActionParam in extraParams, and that an item action with only extraParams set still reaches the item page.